Data-class toString methods across the codebase build their output with a helper that appends a value and a closing character, but they call three differently named helpers for this. Every toString should go through one shared helper with a clear name.

In CircuitNw, toString builds "CircuitNw(id=..., description=..., defaultDetachable=..., thresholdLimits=" and passes the builder, the thresholds list and ')' to h0_2.appendAll. Elsewhere the same pattern calls v2_2.appendWithSuffix or c_2.appendAll. These are three names for one operation: append a value, append a suffix character, return the string. The names are unclear and scattered. I'm standardising on BindArgs.appendWithSuffix in com.bugsnag.android, because that name says what the call does and the other helpers can be dropped.

The change in this file is an import swap and a call swap, so the output format stays the same. For a list like thresholds it still needs checking that BindArgs.appendWithSuffix accepts an Object and renders it like the old helper did. The other toString sites move over in the same change. CustomerDisplay2 still imports h0_2, so I need to see whether anything else there uses it. A test should check that the CircuitNw toString string is unchanged.